A live class in the app's own player has no chat: viewers can't see messages, and they can't narrow the list down to their own. There is also no way to fetch the courses a selected course holds within a category. Both are wanted so the live and stacked-course screens can show them.

The Api interface today has endpoints for HLS links and qualities, and getCourses by category only. There is nothing for a class's chat and nothing that scopes courses to a parent course. ExoLiveActivity currently only extends LiveClassActivity. It needs to load the chat for its "video_id" extra and offer an "All Chat" or "Self Chat" filter. I'll add a GET on get/live_chat that takes video_id and userId, returning a ListResponse of a new LiveChatModel with name and comment. The filter is a query parameter rather than a separate endpoint. For all chat the activity passes null as userId, which Retrofit probably drops from the query.

Stacked courses reuse get/courses with an extra course_id query. It is a separate method, getStackedCourses, so existing getCourses callers stay untouched. CourseViewModel needs a matching fetchStackedCourses. The tests should check two things. With the filter at all chat, the chat text includes others' lines such as "Asha: Thank you, sir". After picking self chat, chatType becomes "2" and the text shows only the signed-in user's message.